The device history database and error logging are reached through a helper class called b.t.a_2, whose methods are w and T2. Callers such as PreviousConnectedActivity can't tell what these calls do. I want the helper to have descriptive names and to live in the app's own package, so the activities and tests read clearly.

Right now PreviousConnectedActivity sets its database field through b.t.a_2.w(this). That static method builds a DatabaseInstance_Impl and gives it a b.q.c_2 tied to the application context and the "devices_database" file. The same helper's T2 writes to Log.e under the "Bluetooth" tag. The names say nothing about this behaviour, and the class sits in a package apart from the DatabaseInstance types it constructs. I'll move it into com.jalvivia.bluetooth and call it AppHelpers, with methods openDatabase and logError. It stays a pair of static methods so every call site only needs its name changed. Behaviour is unchanged: the same file name and the same log tag.

Each reference has to follow. That means this activity and ScanActivity, the three Robolectric tests, and StringHelper.toRemoteException along with its doc comment. Once the helper sits beside DatabaseInstance it no longer needs to import it. While I'm in these files I'll also put the AppCompatActivity import back in order. The existing DatabaseTest already covers the important case: a second openDatabase call has to reopen the same file and see the data written before.